The listener classes live under the package `com.selletia.nabzebazaar.c.listeners`, and the menu helper lives under `com.selletia.nabzebazaar.widget.b`. These one-letter segments say nothing about what the packages hold. The listeners and the menu helper should sit in descriptively named packages, so the code is easier to navigate and maintain.

This file imports `ProductMenuListener` from `c.listeners` and `MenuHelper` from `widget.b`. Neither package name explains its purpose. `ProductMenuListener` itself implements `com.selletia.nabzebazaar.widget.b.MenuHelper.ItemClickListener` through a fully qualified name, so the unclear names leak into other classes too. I am moving the listeners up to `com.selletia.nabzebazaar.listeners` and the menu helper to `com.selletia.nabzebazaar.widget.menu`. That matches the existing `widget.toolbar` convention. It is a pure package rename and does not change any behaviour.

Every reference has to follow. That covers the package declarations of the moved classes, including `ViewListener`. It also covers the fully qualified interface name in `ProductMenuListener` and each importing class: this detail screen, the instance screen, the product list adapter, and the search and list activities. Anything that names these classes as strings, such as keep rules or manifests, probably needs a look as well. No dedicated test applies. A clean compile with no leftover `c.listeners` or `widget.b` references is the check.